When XY chart data comes as XML in which each row repeats the same element names for several pairs, such as X, Y, X, Y, the loader should keep every pair in document order. Today the test only covers distinct names like x1, y1, x2, y2, so a load with repeated names has no check that later pairs are neither merged into nor overwritten by earlier ones.

The chart test now feeds LoadXYDataFromXML a row with distinctly named children, x1, y1, x2, y2, and then checks XYZValueCount(0) and XValue(0, 1). Distinct names hide any lookup that goes by element name. If the loader gathers a row's children by name, probably in a map or a first-match search, repeated X and Y elements would collapse to one value. The second pair would be lost or would replace the first. I need to check how the row's children are read and make sure they are walked in document order, with each X matched to the Y that follows it. It should not depend on the names being unique.

I'll change the test input to repeated X and Y elements and keep the same assertions. The load must return true, XYZValueCount(0) must be 2, and XValue(0, 1) must be 3, so the second X still lands in position 1. The edge case to think about is a row with an odd count, an X with no Y after it. I'd skip that leftover X rather than read past the end. The Recordset test is changing alongside this, but it doesn't affect the XML path.